The album item screen opens its "colum_count" preferences with a bare literal 0 as the mode, both where it saves the grid's column count and where it reads it back. Readers can't tell what access mode is intended. Make the intent explicit and consistent without changing behaviour.

Right now Act_AlbumItem calls getSharedPreferences("colum_count", 0) in two places. One is inside the ChangeColumCountListner callback, which stores "colum_count_image" when the resizable grid's column count changes. The other is in onResume, which reads that key back with a default of 3 and applies it through setNumColumns. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant keeps behaviour identical. The saved count stays where it is and existing installs keep their value. The activity extends AppCompatActivity, so MODE_PRIVATE is reachable unqualified.

I'm not touching the file name, the key, or the "colum" spelling, because renaming any of them would orphan stored values. The same literal-mode pattern probably appears in other activities and needs a look so they stay consistent. A test should pin down that a column count saved by the listener is the one onResume restores, and that a fresh install still gets 3.